The reservation flow test checks which screen is showing by digging into the nav host's controller inline at every wait. Other tests lean on shared helpers, so this one reads differently and repeats the same lookup. It should check the current screen the same concise way as the rest of the suite, without changing what it verifies.

Right now the test waits three times on host.navController.currentDestination?.id, against kmSelectionFragment, paymentWarningFragment and reservationSummaryFragment. The check is correct, but it mixes the "which screen are we on" question with the details of finding the NavHostFragment and its controller. I want those waits to read activity.destination() instead, which keeps the assertion about the destination id and hides the lookup. I still need to confirm that destination() exists on the activity type used here and resolves the same nav_host_fragment controller. Otherwise the waits could compare against a different graph and never finish.

I keep the host variable. It is still needed for onScreen() to click btnNoPackage and btnContinue, and for the direct navigate call that stands in for the warning's continue button. So only the destination checks change. The test's steps and expectations stay the same, including the totalPrice check and the wait for the "Güvence Paketi" payment item. The test itself is what pins this down: each wait must still end on the expected destination id.